The date parser and its range check (1 January 1900 up to now) are hidden inside their module, so public code such as the main EHR view model cannot take a parser or reuse the check. Both should be usable from outside.

Right now DateParser is declared internal, and the companion's isDateValid is private. That private check asks the given parser whether a date string falls between a DateModel built for 1 January 1900 and the current moment. MainEhrViewModel is a public class, and it is about to expose a public dateFormatResolver property of type DateParser. Kotlin rejects a public property whose type is internal, so that constructor cannot compile until DateParser is public. I also want callers to reuse the existing range check instead of copying the 1900 bound. So I am dropping internal from the class and private from isDateValid. I am not adding a wrapper or a second validator.

The class comment still holds. SimpleDateFormat is not thread-safe, so each DateParser instance has to stay on one thread, and outside callers now need to respect that too. DateFormatter is built from the injected parser, so other callers of DateParser probably need a look to confirm they hand it a suitable instance. A test should check that isDateValid accepts a date inside the range and rejects one before 1900 and one in the future. It should also record how 1 January 1900 and the current moment themselves are treated.